Two problems in the analytics helper. Article-view tracking sends publisher impressions for every category even when the screen details step has already sent one for that content type, so non-article content is double-counted. Separately, normalizing a screen name that is just the root path, like "/" or the bare site address with a trailing slash, crashes instead of returning a name. Impressions should be reported once per view, and root paths should normalize without throwing.

The per-category impression block after sendScreenDetails runs whenever categories and screenName are non-null. According to the intent for this method, sendScreenDetails already emits a publisher impression for some content types, so the later loop duplicates it. I'll check the "rte_mt_type" value already placed in customDimensions and run the category impressions only when it is absent or equals "article". I still need to confirm in sendScreenDetails which types it covers, so the two paths split cleanly with no gap and no overlap. Reading the same map that feeds both trackers keeps the decision tied to the data actually sent, which is better than passing a new flag around. I'll also update the method's doc comment.

In normalizeName, both branches call substring(1, name.length() - 1), which drops the leading slash and the last character. For a one-character "/" (including the site address reduced to "/") the end index is 0, which is below the start index, so it throws. Clamping the end with Math.max(1, ...) makes that case return an empty string, and longer inputs keep the same result. Tests should cover "/" and the site root returning "", a normal path keeping its old output, and a non-article type producing no extra category impressions while article and untyped views still do.